The input prompts for numbers, money amounts and strings are currently reached through a `Dialog` holder object, so every call site reads `Dialog.promptNumber`, `Dialog.promptMoney` or `Dialog.promptString`. Callers include the sale discount dialog and the card, cash, SnapScan and loyalty tender builders. We want these prompts to be plain top-level utilities in the utils package that callers import directly. The prompts' behaviour, arguments and callbacks must stay exactly as they are; only how callers reach them should change.

Right now SaleDiscountDialog calls `Dialog.promptNumber` from the long-click listeners on the three discount preset buttons and from the percent radio button. It calls `Dialog.promptMoney` from the amount radio button. The tender builders use `Dialog.promptMoney` to collect tender amounts, and the loyalty builder also uses `Dialog.promptString` for the voucher code. The functions live as members of that `Dialog` object, which adds a qualifier at every call site. It probably also collides in readers' minds with Android's own dialog classes. Making them top-level functions in `com.zaldenex.zaldenex.utils` lets each file import exactly the prompt it needs and call it unqualified.

I could keep the `Dialog` object and add top-level wrappers that delegate to it. That would leave two ways to call the same thing, so I would rather move the functions and update every caller. In this file, that means adding imports for `promptNumber` and `promptMoney` and dropping the `Dialog.` prefix at the five call sites. The argument lists stay as they are. The named arguments such as `previousSetting` and the positional title and message stay, and so do the trailing lambdas. Because of that, the parameter names and order of the moved functions must match exactly. That matters most for SnapScanTenderBuilder, which passes a long positional list with nulls and booleans. I still need to check whether any other code references `Dialog.` for these prompts, and whether the old `Dialog` import in each file becomes unused.

There is no behaviour change to test beyond compilation. A quick check should confirm that long-pressing a preset still opens the number prompt with the stored value. It should also confirm that the percent and amount radio buttons still open their prompts, and that each tender flow still resumes with the entered amount.